Signing up with a new phone number does not let the user finish setting up. As soon as the texted code is accepted, the app marks the user signed in, and signing in closes the sign-in screen. The basic-info, purpose-survey and recommended-players steps that should follow in that screen are therefore cut short. A new account should keep its stored credentials but stay signed out until those steps end. Existing accounts should still be signed in straight away. Tests should cover a new account going through every step and being signed in only at the end.

In `register` in `SkillStepViewModel`, the phone sign-up saves the returned auth data through `authStateHolder.save` and refreshes the user. It then always calls `authStateHolder.updateAuthState(SignedInState)` before sending `PhoneBindingStep` with whether the account is new. Signing in closes the login activity. For a new account, though, the setup steps (basic info, purpose survey, recommended players) run as fragments inside that same activity. Marking the user signed in this early lets the activity finish under them. The current test hides this: it settles on signed-in plus either finishing or the `BasicUserInfoSetupFragment` being present, and it checks only that the fragment appears and that the stored user id and phone match.

My fix is to move the moment of signing in for new accounts. I keep the save and the user refresh, because the setup steps need the auth data and the current user. I sign in right away only when `isFirstLogin != true`. That reads a null flag as an existing account, which matches how `PhoneBindingStep` already treats it, since it only gets true on `== true`. For a new account, signing in then happens where the guide ends. In `RecommendPlayerViewModel`, that is after all the follow calls succeed (before `OnFollowSuccess`) and on skip. In `ChannelViewModel2`, it is on the survey's back, because back leaves the guide. A follow-all that throws stays unsigned, so the user can still retry or skip.

I could have the login activity watch the fragment stack and hold off finishing, or sign in from the activity when the last fragment closes. But the rule that signing in closes the screen is already in place, and the view models at each exit already know the guide is over. So I give `RecommendPlayerViewModel` and `ChannelViewModel2` an `AuthStateHolder` and wire it in `ComponentProvider` from `component.authStateHolderProvider` in both construction sites. Other exits from the guide, such as backing out of the basic-info step, still need a look to confirm the user does not end up stuck signed out.

In this test class, the shared `signUpByPhone` helper must stop waiting for `SignedInState`. It should settle only on the activity finishing or the basic-info fragment showing, because a new account is no longer signed in at that point. The new-account test adds a survey question to `backend.signupStore` so the survey step has something to show. It then checks that after the code the fragment is up, the activity is not finishing, the state is not signed in, and the stored user id and phone match the backend. Next it fills in nickname and birthday and checks they reach `backend.currentUser`. It picks the survey option and goes on, and at the recommend step it checks again that the user is still not signed in and the activity is still open. Only after tapping `recommendSkip` should the activity finish with the state signed in. The existing-account test gains an assertion that it is signed in at once.

The purpose-survey fragment test should also gain a case where tapping Back finishes the activity and leaves the auth state signed in. That pins the second exit from the guide.